The follow list's child-click handler is written against unclear single-letter names for the list adapter library: it implements e_2, overrides a(i_2, …), and calls adapter.j. It should use the library's readable listener and adapter API so the code is understandable and maintainable. Tapping a user name must behave exactly as it does now.

FollowItemClickListener implements e_2 and overrides a(i_2 adapter, View, int). It drops rapid repeat taps through DateTimeUtils.isRapidRepeat. It then casts adapter.j(position) to Follow and switches on the view id, so a tap on text_user_name opens UserHomeActivity with follows.userid. None of this is readable. I'll switch to OnItemChildClickListener and BaseQuickAdapter from com.chad.library.adapter.base, rename the override to onItemChildClick, and fetch the row with getItem. The early return on rapid taps and the Follow cast stay as they are, and the cast still throws if the adapter holds anything other than Follow.

I'll make the same switch in the sibling listeners: FollowMsgItemClickListener, LikePostClickListener, CommentPostClickListener and PostChildClickListener. They all share the interface, and a partial rename would leave the override not matching the interface. Any code that registers these listeners probably needs a look too. A test should tap text_user_name and check that UserHomeActivity starts with the right userid. It should also check that a rapid second tap does nothing.